Opening another user's profile fails or shows the wrong person when the login name has spaces, non-ASCII text such as Chinese, or characters like & or #. The profile lookup should pass the exact login name so every user's data loads correctly.

Right now OhterUserDataFragment builds the userinfo request URL by appending loginName directly after "loginName=". Nothing is escaped. A name with a space or Chinese characters gives a malformed URL or gets mangled on the way. An ampersand starts a new query parameter, and a hash turns the rest of the name into a fragment. In those cases the server either gets a truncated name or the request fails before it is sent.

The smallest fix is to percent-encode the value where it is appended, using Uri.encode from android.net. That means adding the import. Uri.encode works in UTF-8 and also encodes spaces, which is what the query value needs here. I'm not encoding the whole URL, because that would escape the existing separators. Other places that build URLs from login names in the same way probably need the same treatment and are worth checking. A test should confirm that a name containing a space, &, and Chinese characters produces an encoded query value that decodes back to the original.